The OTP code field does not match the other input fields. They take a value and a value-change callback. This one takes a code and a code-change callback. The Telegram verification screen already calls it the same way as the other fields, so the two disagree. Users also have to press the keyboard action after typing the last digit. Typing or pasting a full code should submit it right away, and the keyboard action should keep working as well.

Right now `OtpCodeField` takes `code` and `onCodeChange`. Its `onValueChange` keeps only digits, cuts them to `length` and passes the result on. The cells read `code` to place each digit and the active marker, and `onDone` is the only way anything gets submitted. Other fields such as `OrtoTextField` and `AuthPhoneField` use `value` and `onValueChange`, and `TelegramVerifySection` already calls this field with those names. I'll rename both parameters and every use of `code` in the cell loop. The caller also needs to pass `onDone` in place of `onSubmit`, since no `onSubmit` parameter exists.

For auto-submit I'm adding an `onComplete` callback that defaults to a no-op, so `onDone` keeps its own meaning. It runs inside the filtering lambda, after `onValueChange`, so the caller sees the new digits before it submits. The condition is that the filtered digits reach `length` while the current `value` is still shorter. This is an edge check rather than a level check. If I only checked `digits.length == length`, then every edit to an already full code would submit again, and so would any stray event that re-sends the same text. A paste like "12-34 56" reduces to six digits in one edit and fires once. Deleting the last digit and typing it again fires again, which is what I want. One caveat: if a caller never updates `value`, the check stays true and would fire on each full edit. That is the caller's job, and the KDoc should say when each callback runs.

Tests should check these cases. Typing digit by digit fires `onComplete` exactly once, on the sixth digit. A full paste with separators fires once. Changing a digit in a full code does not fire. The IME action still calls only `onDone`.